Applications can't get a ResourceInfo that serves their own texts. Today a ResourceInfo only knows the shared default bundles. An application with its own message bundle, such as the plan editor with "cz.zcu.stag.planeditor.nl.planeditor", has to juggle two lookups. We want a way to ask for a ResourceInfo by bundle name and locale. It should answer from the application's bundle first and fall back to the shared strings. A missing locale should mean Czech. One instance should be reused per bundle and locale pair, so repeated lookups don't reload files.

Right now ResourceInfo is built around the shared bundles only. The existing constructor stores the locale and the class loader for default bundles, then calls createBundle() eagerly. createBundle() reads the default properties into a HashMap named lookup, and an IOException becomes a RuntimeException. Nothing in that path knows about an application-specific bundle. Callers that need their own texts have to subclass, as REResourceInfo does with its "re" bundle, or merge strings by hand.

The simplest fit is to teach createBundle() about one optional named bundle. I'll add a namedBundleName field. The existing constructor sets it to null, so its behaviour doesn't change. A new private constructor takes the bundle name and locale and passes null as the class loader for default bundles. I still need to check how createBundle() handles a null classLoaderForDefaultBundles. After the shared properties are copied into lookup, I load the named bundle through ResourceBundle.getBundle with the class's own class loader. I put every key over the existing entries, so the application's text wins. I prefer this to a subclass with getString overrides like REResourceInfo. It keeps one merged map, and containsKey and reloads automatically see the same data.

Access goes through a static getResourceInfo(bundleName, locale). It defaults a null locale to TextUtils.LOCALE_CZ and caches instances in a ConcurrentHashMap keyed by bundle name plus "|" plus locale, using computeIfAbsent. A MissingResourceException for the named bundle shouldn't break the whole instance. I log it with logger.error and keep the shared strings. Since the cache is static and instances live forever, I need to confirm that the reload-on-modification path calls createBundle() again. It should, so named texts are refreshed too.

Tests should pin down these points. A key present in both the named and the shared bundle returns the named value. A key only in the shared bundles still resolves. A null locale gives the same instance as an explicit Czech locale. Two calls with the same arguments return the identical object. A nonexistent bundle name yields a working instance with only the shared strings, not an exception.